The bottom navigation setup in MainActivity stores its four tabs in variables called VideoItem, SearchItem, AlarmItem and SettingItem. These names do not match the tabs they hold: 首页, 动态, 活动 and 我的. That makes the tab order hard to follow and easy to break when someone edits it. The variables should be named after the tabs they represent. The visible tabs, their order and the badge should stay exactly as they are.

Right now MainActivity builds four BottomNavigationItem objects. VideoItem holds 首页, SearchItem holds 动态, AlarmItem holds 活动, and SettingItem holds 我的 with the badge attached. It then adds them in the order VideoItem, AlarmItem, SearchItem, SettingItem. So the actual tab order is 首页, 活动, 动态, 我的. You can't see that from the names, though. The order looks arbitrary, and a reader could easily "fix" it by putting SearchItem second. That would silently swap tabs against whatever the selection handler expects by position.

I'll rename each variable after its drawable and title: shouyeItem, dongtaiItem, huodongItem and wodeItem. Then the name, the icon and the label all agree. I'll keep the addItem order as it is, so behaviour doesn't change. Reordering to match declaration order is tempting, but it would shift positions. The tab-selected callback and the default position of 0 probably depend on those positions, and that still needs a look before anyone reorders anything. The badge stays on wodeItem. A check should confirm the bar still shows 首页, 活动, 动态, 我的 in that order, with the badge on the last tab.